The invoke method of SelectionCallback takes parameters named obj, obj2, obj3 and obj4, so readers cannot tell which argument is the action, the position, the item or the extra value. They should get descriptive names, consistent with the sibling adapter callbacks, so the code reads clearly. Behaviour must not change.

SelectionCallback.invoke casts its first argument to BrowserNavAdapter.Action and null-checks it. It calls intValue on the second argument and discards the result. It casts the third to MediaObject. A null MediaObject makes owner.loadDirectory(null) run, and anything else is opened. The fourth argument is the value that the adapter's action handler passes through from its own third argument. None of this is a bug. The only problem is that the generic names hide each argument's role. The neighbouring callbacks ActionHandler and ActionDispatcher are getting rawAction, rawPosition and value in the same pass, and ActionClickHandler is getting rawAction, rawPosition and anchor, so I use the same scheme here.

I rename the parameters to rawAction, rawPosition, rawItem and value and update their three uses. I leave the locals action and mediaObject as they are, and I keep the unused intValue call. That call still has an effect: a non-Number argument throws ClassCastException. Dropping it would change behaviour. I also keep the "<anonymous parameter 0>" string passed to checkNotNullParameter, because that is message text. Nothing new needs testing. Existing tests should still show that a null item reloads the directory and a non-null item is opened.